When a Gamespy 3 server answers without a player section, for example an empty server, the query leaves the player names unset or stale. Callers asking for player names should get an empty list in that case. Also, a host name that does not resolve should not leave a UDP socket open.

In the parsing code, playerNames is only assigned inside the loop over the matcher for the "player_" section. If the reply has no such section, the loop never runs, and playerNames keeps whatever it held before. That is probably null on a fresh protocol, or a previous query's list. The fix is to set playerNames to an empty array just before the loop. I could instead null-check in getPlayerNames, but that hides the problem from every other caller. An empty array also matches what a reply with an empty player section would mean. A reply with a player section still overwrites the array as it does now.

In the query method, the DatagramSocket is opened before InetAddress.getByName runs. An unresolvable host then throws with the socket already open. Resolving the address first means a failed lookup never creates the socket. The other protocols are getting similar socket-leak fixes.

A test should feed a fake reply with hostname, numplayers 0 and maxplayers 8 but no player section, through the no-challenge variant. It should check that the detail reads "0/8" and that getPlayerNames() has length 0.